WeatherData carries small redundant bits that make it harder to read. There is an explicit no-argument super() call in its constructor, and the selection arguments for the current-weather query wrap string literals in String.valueOf. Simplify these without changing which rows are queried or how the icon string is chosen.

WeatherData's constructor calls super() before storing the context, the content resolver and the parsed URI. Because the class extends nothing, that call only invokes Object's constructor, which Java already does implicitly. In getCurrentWeatherIconString, the query passes String.valueOf("1") twice as the city_id and info_type arguments. String.valueOf on a String just returns it, so the array already equals {"1", "1"}. The same kind of no-op cleanup is going into other classes at the same time: dropping null assignments right before a reassignment and dropping unused getter calls.

I am removing the super() call and writing the selection arguments as plain literals. The selection string, the sort order "time_temp", the default "1" and the cursor loop where the last row wins all stay as they are, so behaviour cannot change. A test only needs to check that the query still filters on city_id 1 and info_type 1, ordered by time_temp, and returns the same icon string as before.